CosmicPressureManager mixes two styles of type reference. Some types are imported, but many others are written out in full inline: Minecraft types for block positions, block states, particles, sounds, lightning, and entity types, plus the project's own mod entity and sound registries. That makes long calls such as the sound playback, the explosion loop, and the particle bursts hard to read and review. The goal is one consistent, readable style across the whole file, with exactly the same behaviour: the same sounds, particles, explosions, lightning, and colossus handling as today.

The manager already imports a handful of types at the top, including the Fabric networking API, class_1937, class_243, class_3218, class_3222, class_5321, the two custom entity classes, and the pressure payload. Most of the body ignores those conventions, though. The ambient sound calls spell out net.minecraft.class_3417 and class_3419. The strike sequence spells out the lightning type class_1538, the entity type registry class_1299, and the generic entity type class_1297. The ceiling-crumble helper uses class_2338 and class_2680 and builds a class_2388 particle from class_2398. The shaft explosions use class_2902 and even write class_1937 in full, despite it already being imported. The beam particle bursts repeat class_2398 several times. The project's own ModEntities and ModSounds are also referenced through their full package paths.

Nothing here is broken. The problem is purely readability. Lines like the COLOSSUS_ATTACK playback run very long, and the inconsistency makes a reader wonder whether the inline names point at different types than the imported ones. They don't: each fully qualified name resolves to a single type.

The plan is to add imports for class_1297, class_1299, class_1538, class_2338, class_2388, class_2398, class_2680, class_2902, class_3417, and class_3419, plus ModEntities and ModSounds. Then I replace every qualified use with the simple name. I'm choosing imports over the alternative the file already hints at, which is qualifying everything, because the file's existing convention is imports and that gives shorter call sites. Nested types such as class_2902.class_2903 and class_1937.class_7867 only need their outer class imported, and class_1937 is already there.

The edge case to watch is a simple-name collision. I need to confirm that nothing in the file, and no existing import, already declares a class_2338, class_2398, ModSounds, or similar from another package. It's also worth checking that the file doesn't define a member or nested type with one of those names, because that would shadow the import. I should keep the import block ordered the way it is now, with the net.minecraft entries grouped and sorted and the project imports after them, so the new imports blend in.

No other file needs to change, since the public surface and signatures stay the same: spawnCeilingCrumbleParticles, executeVerticalShaftExplosions, and spawnOrMoveColossus keep their parameters. I also leave every literal untouched, including volumes, pitches, the strikeDelayTicks value of 10, the explosion powers of 10 and 15, the 6-block step, and the particle counts and spreads. The Spanish comments stay as they are too.

For verification, the main check is that the file compiles against the same mappings and that the behaviour matches before and after. A reasonable test runs the pressure cycle through to a strike and confirms the following:
- the attack sound plays at the target;
- stage 4 is sent on impact;
- a visual-only lightning bolt appears;
- the vertical shaft is blasted from surface down to the target;
- any existing non-ascending colossus is reused and an ascending one is replaced.

The ceiling-crumble particles should still come from the first non-air block above the player, searching upward no more than 20 blocks.